Several tests end as soon as their request reaches the local server, while its reply is still on the way. That reply then lands during whatever test runs next, which makes runs flaky. Each such test should wait for its own reply to take effect before it finishes, so that tests stay isolated.

In the random-PK test, I tap random_pk_start_layout on the latest dialog and then wait only until the server has a body for /v2/yrooms/pks/send. The test returns there. The reply still comes back afterwards and changes the launcher dialog, and that can happen while the next test is running. The same pattern shows up across the suite: room lists, toasts, army reloads, gift balances. So the fix is the same everywhere. Each test waits for something visible that only its reply produces.

Here the visible sign is tv_pk_random_match going GONE in the launcher, which is the "matching" state. I keep a reference to the dialog in a local variable before clicking. If I kept calling ShadowDialog.getLatestDialog() inside the wait, it could point at some other dialog by then. A plain sleep would not prove the reply was handled. The waitFor also pins that behaviour down as the test's final check.